The detail screen's view model, like the service, local cuisine and about/contact view models, takes its repository through an injected constructor but cannot be obtained through Hilt's view model factory. Screens should get these view models, with their repositories, straight from Hilt.

Right now DetailViewModle has an @Inject constructor taking Home_Repostory. That tells Dagger how to build it, but the lifecycle-aware ViewModel factory only knows about view models marked with @HiltViewModel. Without that marker, requesting it through the usual Hilt delegates in a fragment or activity probably fails. The same is true of Service_ViewModel, LocalCusion_ViewModle and AboutContact_ViewModel, so I'll fix all four together and keep the behaviour consistent.

Annotating each class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the right fix. A hand-written ViewModelProvider.Factory would duplicate what Hilt already produces. The constructors, the LiveData and the Loading-then-result flow all stay as they are. I still need to check that the hosting fragments and activities are @AndroidEntryPoint and obtain these view models through Hilt, and that each repository is itself injectable. A useful test is to launch each screen under Hilt and confirm the view model resolves with its repository.